The static helpers in CardScaleAnimator name their parameters mTarget and mIndex. The m prefix is the convention this codebase uses for instance fields, so seeing it on parameters of static methods misleads anyone reading the class into looking for fields that do not exist. I want the parameters of animateScale, pressDown and release renamed to plain names that match how parameters are written elsewhere. Nothing about the animation should change: the same clamping, the same press scales per index and the same spring timing.

Right now animateScale, pressDown and release each take a View and an int called mTarget and mIndex. The class has no instance state that these relate to, and all three methods are static. The prefix therefore implies a field where there is only a local parameter, which makes the code harder to scan. Elsewhere in the class, createInterpolator already takes plainly named parameters such as srcScale and releaseScale, so the m-prefixed ones are also inconsistent within the file.

I will rename mTarget to target and mIndex to index in the three signatures and in every use inside their bodies. That means the interpolator setup in animateScale, the two ObjectAnimator.ofFloat calls for scaleX and scaleY, the switch in pressDown, and the forwarding calls from pressDown and release into animateScale. I am renaming only, not restructuring. For example, I will leave pressDown's switch, with its empty case 0 and bare default, as it is, even though it could be simplified. Folding that in would mix a behavioural-looking edit into what should be a pure rename and make review harder. The existing comments already describe target and index generically, so they need no edits.

The parameter names are not part of Java's call-site contract, so callers elsewhere need no change. A search is still worth doing to make sure nothing uses reflection or relies on these names in some other way. The main edge case is shadowing. A stray mTarget left behind could compile if some field of that name were in scope, but this class has no such fields, so any missed occurrence should fail to compile instead of silently binding wrong. No new behaviour needs testing. An existing or simple test could still check that pressDown yields the same target scale for indexes 0 through 2 and for an unknown index, and that release animates back to 1, to confirm the rename is behaviour-neutral.